The pair of two maps built by DispatchFunction's fallback branch uses PlaceFilter, one of several look-alike pair types spread across packages. Consumers that cast these values to the shared Pair2 can fail. Every such pair should be the one shared Pair2 type.

Today `apply` in DispatchFunction handles a few selectors explicitly. Any other selector falls into the `else` branch, which casts both arguments to `Map<Any?, Any?>` and wraps them in `app.places.PlaceFilter`. Selector 16 already treats its input as `Pair2` and reads `.first`. The project has other PlaceFilter types too (`pf`, `filter`, `app.filter`, `filters`, `app.filters`, `places`), all used as plain two-value holders. Values cross between classes through generic Rx functions, so a cast to the wrong one of these types fails only at runtime. I'll build a `Pair2` in the fallback, import `app.geo.util.Pair2` in place of PlaceFilter, and update the doc comment.

The fallback still casts both arguments to maps, so a non-map argument throws just as before. The interfaces (PlaceEntries, PlaceDataStore, IdStore, TripSource), their implementations and the casting handlers all need to move to Pair2 together. GetterFunction reads a `.place` field, and I still need to check that Pair2 has it. Some files may end up importing Pair2 twice. A test should check that an unlisted selector returns a Pair2 holding both maps, and that selector 16 accepts that result.